In the account details screen, the date range picker has an upper limit fixed at a date in 2027 instead of today, so it offers dates in the future. When the picker opens, the start and end labels also fail to show the dates it resets to. The picker should stop at the current date, and both labels should match the current selection.

The picker range is built from a startDate set to 2014 and an endDate that comes from Calendar.getInstance() and is then overwritten with a fixed date in 2027. That hardcoded value lets users pick days that have no account records yet. It also means the code needs another edit once that date passes. If I drop the set call, endDate stays at "now", which is the natural upper bound for browsing history. I'd rather do that than replace 2027 with another constant.

In the branch that opens pvCustomTime, the code sets month, start_time and end_time to today using getTimePut. It never writes them to rtvStar or rtvEnd, so the labels can still show an older range while the state underneath has changed. I will set both labels right before show(). A test should check that no date after today can be chosen. It should also check that opening the picker makes both labels show today's formatted date.